BaseActivity carries Javadoc comments that mostly restate what the code already says, and they clutter a small class. The wanted outcome is a leaner file that keeps only the one note a reader cannot work out quickly from the code: that a null text hides the notice. It should be written compactly.

BaseActivity currently carries block comments on the class, on showPages, on onDestroy and on showNotice. The class comment names the progress and notice views, which the fields and the findViewById calls already show. The showPages comment describes the pager and the atLast callback, both obvious from the method itself. The onDestroy comment says requests are tagged with the screen, while the body only calls OkHttpUtils.getInstance().cancelTag(this). The showNotice comment states that a null text hides the notice, and this is the only one that saves a reader from tracing the setVisibility condition, text == null giving View.GONE.

I plan to delete the first three and reduce the showNotice one to a single-line Javadoc, leaving all code unchanged. This is comment-only, so there is no behaviour to test. Other files do not change. I still need to confirm that nothing elsewhere relies on the onDestroy note about tagging, for example request code that passes the activity as the tag.